Editing a group's meeting time crashes or loses the picker when the device is rotated, or when the app is restored after being killed, while the time picker dialog is open. The picker should survive recreation and still update the meeting time button in the settings screen.

Right now TimePickerFragment takes the MaterialButton through its constructor and is shown on parentFragmentManager. On configuration change or process death, the FragmentManager recreates dialog fragments through their no-argument constructor. This one has none, so restoring it fails. Even if restoring worked, the button it held would belong to a destroyed view. Storing a view reference in a fragment is the real mistake, so keeping the constructor and patching around it (for example with a retained field) does not fix anything.

I'll make the picker a plain DialogFragment with no arguments and show it on childFragmentManager. Then it is restored as a child of MyGroupDetailsSettingsInfoFragment, and requireParentFragment() gives back the recreated parent. A getter can then look up binding.editMeetingInfoTime on every access instead of holding it. The parent's binding needs to be reachable from the nested class, so I should probably check its visibility. The getter also must not be read before the parent's view exists, for example in onCreateDialog during restore. A test should rotate with the dialog open, set a time, and confirm that the button shows the newly formatted time.